Several manager methods for reports, profiles, sub-profiles, centres, services and audit events build an empty list or object and then discard it for the DAO's result. The wasted allocation obscures what the methods return. Each getter should just hand back what its DAO returns, with behaviour unchanged.

In InformeLManager, the methods that fetch pending reports and conference reports each allocate an empty ArrayList of InformeVO. They then overwrite it with the result of informeDAO.getInformesPendientes or getInformesConferencia and return that. The first allocation is never observed. The same pattern appears in AuditoriaLManager, AuditoriaRManager, PerfilLManager, SubperfilLManager, CentroLManager and ServicioLManager, and some of those carry comments explaining that the placeholder is discarded. I'd rather return the DAO call directly than keep the local and drop only the initializer, because the local adds nothing.

The edge case is a null result. If a DAO ever returns null, callers already get null today, because the empty list is replaced rather than used as a fallback. Returning directly keeps that exactly. In the auditoria managers the ArrayList import becomes unused and goes away. Elsewhere it probably stays because the return types still use ArrayList. The explanatory comments also go, since the code no longer needs them. A test should confirm that each getter returns the very instance, or null, that its DAO produces.